The shared test plant misbehaves as the suite grows. Its wait helper is meant to give up after 20 seconds, but under Robolectric the Android clock only moves when a test moves it, so a condition that never holds hangs the run instead of failing. The pause at shutdown, meant to let the engine's update threads see the stop flag, probably does not really pause either. Adding a second phonebook entry clicks on whatever dialog was opened last rather than the phonebook. New tests also need the phonebook dialog and the picture's view directly.

The plant's waitFor computes its deadline from SystemClock.uptimeMillis() and compares against it on every pass. On the host under Robolectric, that clock is driven by the test, and idle() plus a Thread.sleep of 20 ms do not obviously advance it, so "timed out" may never be reached and a stuck test just spins. stop() has the same issue: SystemClock.sleep(1200) probably moves the fake clock rather than the wall clock, while the comment says the engine's update threads need real time within their second's sleep to notice the flag. Both should use real time: System.currentTimeMillis() for the deadline, and Thread.sleep for pauses. Because the InterruptedException try/catch is needed in both places, I'll pull it into one static sleep(ms) with a comment saying why SystemClock is not used, and drop the SystemClock import.

addPhonebookEntry takes ShadowDialog.getLatestDialog() as the phonebook. That holds on the first call, but after it the latest dialog is the entry AlertDialog, so a second call presses create_button on the wrong dialog. The new StartTest adds two entries in a row and then edits and deletes them, so this breaks right away. phonebookList() already searches the shown dialogs for a showing Interface.Phonebook; I'll split that search into a phonebook() method that returns the dialog, and have phonebookList() and addPhonebookEntry both go through it. That keeps one lookup and the same "no phonebook shown" assertion when none is up. Tests can also use phonebook() directly. I'd rather do that than track the phonebook in a field, because the activity may reopen it.

touch() digs the first child of android.R.id.content out inline. Tests that want to check or prod the GLSurfaceView itself need the same lookup, so I'll make it a public glView() and have touch() dispatch through it. Its behaviour stays the same.

To check it: the two-entry phonebook test should store both entries and reach the edit and delete steps. A waitFor on a condition that never holds should fail with "timed out" after about 20 seconds and not hang. The one-second-plus pause in stop() should really elapse, so threads from one test's engine don't run on into the next test. The existing first-document test should still pass with the new phonebook lookup.